The activity's inner creation hook has an awkward name with a long run of underscores, which is hard to read and against normal Java naming. It should be renamed to a conventional camelCase name with the same behavior and call order, so the code is easier to maintain.

Right now onCreate delegates to onCreate______inner(bundle) and then calls OnCreateListenerAgent.onCreate with the package string. The comment explains the order: the inner method calls super.onCreate, so the tracking agent runs only after the activity is set up. The inner method itself calls super.onCreate, sets the header, and continues setup. The only issue is the name, which is unclear and breaks camelCase convention. I'm renaming it to onCreateInner and updating its single call site. The order stays the same, so tracking still fires after setup.

The method is protected, so a subclass or other caller could override or call the old name. That still needs a project search, and any override has to be renamed too or it stops being called. onResume stays as it is. A test should check that the activity still creates normally, that the header reads "周边相似酒店", and that the create agent is notified after super.onCreate.